The pill box view paints its white background circle with a raw hex literal, and similar magic values are scattered through the app's notification and broadcast code. These should be replaced with named platform or app constants so the intent is readable and easy to maintain.

In the pill box view's draw code, a fill Paint is given the color 0xffffffff before the full 360-degree background arc is drawn. That is opaque white, but a reader has to decode the hex to see it. Color.WHITE has the same value, so the rendered circle does not change. It also matches the cleanup going on alongside it: notification priority and visibility set from Notification constants instead of bare integers, the channel ID taken from ChannelSettings.CHANNEL_ID instead of a repeated string, and the MAIN_UPDATE broadcast action taken from MainActivity.

I could move the color into a color resource. For a fixed white background, though, the platform constant is simpler and needs no resource lookup. The only other change needed in this file is importing android.graphics.Color. This is a pure refactor, so no behavioural test is needed beyond making sure the view still draws a white circle behind the highlighted part-of-day areas.